The video feed's helper classes, the page-change callback and the data observer, can't reach the fragment's adapter, view model and playback object through ordinary property access. So they rely on awkward static-style accessors. The fragment's injected factory field is also misspelled. The fragment's state should be directly readable by these collaborators, and the field name should be fixed.

Right now VideoFeedFragment keeps binding, viewModel, adapter and pageVideoPlayback as private lateinit properties. Its helpers are FeedPageChangeCallback and FeedDataObserver, and both are written in Java. They reach those fields through calls like VideoFeedFragment.getAdapter(fragment) and VideoFeedFragment.getViewModel(fragment). The injected factory is named viewModuleFactory, which is a typo for viewModelFactory. I'll make the four lateinit properties public so Kotlin generates normal getters. The Java helpers can then call fragment.getAdapter(), fragment.getViewModel() and fragment.getPageVideoPlayback(). I could add dedicated accessor functions instead, but plain properties are simpler. I'll also rename the factory field and its one use in onCreateView.

The helpers have to move too. viewModel is typed as ForumViewModel, so the helpers need that type and its method names: getProductsLive, fetchRecommendFeed and getShareCountLive. The playback call becomes selectPage, and the adapter gets notified directly. Because the field is annotated @Inject, renaming it probably affects the Dagger-generated injector, which a rebuild should cover. A test should check that selecting a page updates the selected forum and playback. It should also check that scrolling within 3 items of the end triggers a load only when the status isn't LOADING.